The text background's padding is hard-coded as a screen-width fraction in two places: once when measuring a text's bounds and again when drawing it. If someone tunes one and not the other, the measured box and the drawn text drift apart. Keep one definition both places share.

In FontList, getBounds computes the padding as screenWidth / 60f and adds it around the measured text. The drawing code later recovers the usable text width by subtracting 2 * (screenWidth / 60f) from box.width(). That only works because the two expressions happen to match. Nothing ties them together, so a change to the ratio in one spot would silently misplace centered or right-aligned text against its background.

I want a small static helper, padding(screenWidth), that returns the same value, and both sites will call it. A named constant for the divisor would also work. A helper keeps the whole formula, including the float division, in one place, and keeps it tied to screen width. Behaviour stays identical, because the same expression is still evaluated. No callers outside these two need to change. A useful test checks that getBounds' width minus twice padding(screenWidth) equals the widest line's measured width, across a few screen widths.